The combined parent follow list is built by merging two sources, so auth relates and follow relates arrive interleaved in an unpredictable order. I want every auth relate emitted before any follow relate, so arrival order is deterministic and easier to reason about and test.

Today buildUseCaseObservable uses Flowable.merge over two streams. The first is the auth relate list, flattened and sorted newest first by getMaxDate. The second is the follow list from parentFollowRepository. merge subscribes to both at once and emits whatever comes first, so the two kinds can mix. The comment says applyDept splits them by type and the final order comes from transform. If so, arrival order shouldn't matter, but I'd rather not depend on that, and interleaving makes the stream's behaviour nondeterministic. Switching to Flowable.concat subscribes to the follow source only after the auth source completes. Since sorted() already waits for completion, little concurrency is lost. The catch is that if authRelateList never completes, follow items never arrive. I should check that the repository stream terminates.

The comment needs updating to describe concat. A test should feed both sources and assert that all auth items are emitted before any follow item, each side newest first.